The submit handler in ClickHandler no longer builds against the current Discussion model, the current location of AdapterRunnable, the current AppHelper, or the Material date picker class, so the editor's post button cannot ship. There is also a validation slip: a sale post is rejected or accepted based on the discussion's own photo list, which is only filled in after the check, rather than on the photos the user actually attached in InputActivity. The handler should build again, and the photo requirement should reflect what the user picked.

In the sale branch of the submit path, ClickHandler first checks amountInput's tag. It then refuses the post when inputActivity.discussion.attachments is empty. Only after that does it parse the amount, copy inputActivity.imageUrls onto the discussion, and derive the 0/1 flag from optionAView's Boolean tag. Because the copy comes after the check, the check looks at whatever the discussion held before, not at the photos the user picked. Then, for every type, the title is capitalised through AppHelper.capitalizeEachWord and the body, link, selected ids and type are written. The default branch casts target to k_2 and calls V() before throwing.

The Discussion model now uses descriptive names: price, imageUrls, condition and categoryIds. AdapterRunnable lives in app.callbacks, and the date picker is MaterialDatePicker. The helper method is probably toTitleCase now, and I still need to confirm its behaviour matches the old capitalisation. The other callers are already moving the same way: BackgroundTask imports app.callbacks.AdapterRunnable and uses LruCache and the renamed vote-dialog fields. So the job here is to follow that naming rather than add adapters or aliases for the old names.

Renaming the photo check straight to discussion.imageUrls would keep the ordering bug. Instead I check inputActivity.imageUrls, the list that is assigned onto the discussion a few lines later. That makes "no photos" mean what the user sees. The amount check stays first, and the error toasts keep their resource ids. The condition value is computed the same way, 0 when optionAView's tag is true and 1 when it is false; only the field name changes. I leave the default branch's getSelection() followed by throw null as it is. That path is outside this task and needs its own look.

Tests should pin down a few things. A sale post with an amount but an empty imageUrls in the activity must show the photo toast and leave the discussion untouched. The same post with one or more URLs must copy them into discussion.imageUrls, set price from the tag, and set condition to 0 or 1 from optionAView. For any type, categoryIds must equal the activity's selectedIds, and the title must come out title-cased.